The Audio566873 playlist manager no longer builds against the project's shared playlist class. That class now has one consistent set of names for loading, saving, state checks, building a playlist and playlist metadata, and the other screens' playlist managers are moving onto it. This manager still calls the older names and an unclear broadcast method. I want it to compile against the shared class and keep its current behaviour. That means the same status transitions, the same broadcasts with the same extras, the same cancellation on destroy, and the same metadata carried over when a playlist is expanded.

Today this manager talks to Playlist.PlaylistLoader through read, write, isReading, isWriting, isFailed and toPlaylist. It talks to Playlist.PlaylistExpander through isStarted and isExpanding. It reads playlist.title, imageUrl and genre, and it sends every intent through broadcastManager.a. The shared Playlist class now exposes name, artwork and category as its metadata fields, and the loader offers createPlaylist, hasFailed, isRunning and isPending. The other managers are being moved to the same vocabulary: Audio566881 swaps isLoading/isSaving and Audio566903 swaps isQueued for isRunning/isPending. So this file fails to compile, and each old name needs to map onto its counterpart.

Most of the mapping is direct. write becomes save, read becomes load, isFailed becomes hasFailed and toPlaylist becomes createPlaylist. When building the expander, playlist.title becomes playlist.name. When copying metadata, imageUrl becomes artwork and genre becomes category. These are plain renames with the same arguments, so the save path, the load path and the expansion path keep their structure. Status still moves through SAVED, FRESH or EXPANDED as before. The age check still uses the timestamp taken before load. AudioService.onPlaylistLoaded still runs before the caller broadcasts PLAYLIST_LOADED.

The broadcast call is the odd one. It is unclear what `a` stands for on broadcastManager. sendBroadcast is what the Audio566881 manager is switching to in the same way, so I use it at every call site: loaded, name/status, expanded, saved, and the generic status broadcast. I'm not going to add a local wrapper around the old name. That would only hide the mismatch, and the other managers don't have one.

onDestroy needs the most care. The loader used to be cancelled when it was reading or writing. The expander used to be cancelled when it was started or expanding. I'm expressing both as "running or pending". I'm assuming the loader's LoaderState and the expander's own state map "running or pending" onto what the old pairs covered. That probably holds, since the other managers use the same pair for the same purpose, but I still need to read the state methods in Playlist to confirm that pending really means "queued but not yet finished" and not something broader. The surrounding rules stay as they are. The loader is left alone while status is SAVING, so an interrupted save isn't marked cancelled. The expander is cancelled whatever the status. The loader is still cancelled by setting its state field to CANCELLED, not through a method.

Beyond this file, the other screens' managers that aren't in front of me yet probably need the same renames, because they call the same shared class. Any field access on Playlist elsewhere, such as title, imageUrl or genre, should be searched for as well. The extras keys and action strings in this file stay exactly as they are, because receivers match on them.

A test should pin down several things. Loading a fresh file yields FRESH and a PLAYLIST_LOADED broadcast carrying FILENAME and PLAYLIST_ID. A file older than the limit doesn't produce a playlist. A cancelled or failed load returns null. Expanding copies author, artwork, description and category onto the new playlist and broadcasts with the expanded playlist's id. Saving after expanding moves status through SAVING to SAVED and sends the saved broadcast. Destroying the service during a load cancels the loader, while destroying it during SAVING leaves the loader running. An active expander is cancelled in every case.